Starting a content event never marks the content as watched: no request goes out and no retry happens. Each new event should send the request once, even if an earlier one already succeeded. Failed attempts should keep retrying until one succeeds, and retries still queued after a success should stop.

In the event function, `vm.viewModelScope.launch { ContentLoadRetry(vm, logHmac, contentId) }` only constructs the retry object and never calls it, so `markContentWatched` never runs. The obvious fix is to pass the instance as the launch block, as `ContentLoadRetry` already does for its own relaunch. That exposes a second problem. `invoke` returns early whenever `watchState` is already a `SuccessState`. Once one content has been marked, `watchState` probably stays in success, so a later event for another `contentId` would skip its request.

So I am moving the success check. The first call from the event always makes the request. The relaunched retry checks `watchState` before it invokes a fresh `ContentLoadRetry`, which keeps the documented rule that a retry queued before an earlier success ends without another request. Retries still run in `viewModelScope`, so they stop when that scope is cancelled. I still need to confirm how the hidden `when` branches reach the relaunch. Tests should cover three cases: a direct invoke requests even when the state is already success; a failure schedules a retry; and a retry that finds success makes no call.